The training video page loads its H5 content from a hard-coded dev web host. Other web pages hard-code a different host, so builds for different environments show the wrong content. This page should load from the same configurable H5 host the rest of the app uses.

Right now TrainVideoPage builds its query string starting with "?accessToken=" followed by the language parameter. It appends that to a literal dev URL ending in "#/trainVideo" and loads the result into wv_community. CommentReplyPage and PlayVideoPage also hard-code the dev host, while TopicDetailImpl hard-codes a non-dev one. So which backend a page reaches depends on the page, not on the build. I'm routing all of these through one helper, Html5Url.getHtml5Host(), which the new Found tab also uses. That way switching environments means changing one place instead of chasing string literals across pages.

I only swap the host prefix and keep the "#/trainVideo" route and the "?" query start, since this page has no earlier query parameter. The concatenation assumes the host ends with a slash. I still need to check that getHtml5Host() returns a value ending in "/". A test should check that the loaded URL is the configured host, then "#/trainVideo?accessToken=…&lang=…".